On the activity detail screen, the loading dialog sometimes never goes away: details are re-fetched every time the screen resumes, but the dialog is only closed when one particular branch of the success handling runs. If the user leaves the screen while a request is in flight, that request keeps running and the dialog can be left behind or appear stacked. Separately, the coloured status badge next to the activity title does not show at all. The dialog should always close, and the badge should be visible.

Each onResume calls mLoadingDialog.show() and subscribes to requestData(activityId) with requestSuccess() and requestFail(), but the subscription is discarded. Inside requestSuccess() the dismiss call sits at the end of an inner block after the address text is set, so any response that skips that block leaves the dialog on screen. I am moving the dismiss to the end of the callback so it runs on every success. I also keep the Subscription in a field and add an onPause override that unsubscribes and dismisses the dialog. Pause is the right pairing, because resume is where the request starts, and a user who leaves for the sign-up screen and returns then gets one fresh request and one dialog rather than an orphaned callback from the earlier one. I still need to check that requestFail() dismisses the dialog. The null check in onPause covers a pause that happens before the first subscription exists.

The badge is an ImageSpan built from the bg_btncourse drawable. A drawable fetched from resources has empty bounds, and ImageSpan sizes itself from those bounds, so the badge takes up no space. I am giving it bounds based on the status text measured with a Paint at the dimen_11_dip text size, plus 20 pixels of padding in each direction. That matches the overridden draw, which paints text onto the background. Paint may need an import. I will confirm the padding looks right for longer status strings.

A test should check that the dialog is dismissed after a success that skips the inner block, and after a pause while a request is pending. It should also check that the span reports a non-zero width.